The local that carries the unboxed diff value in the electricity history item binding is named `diffUnboxVarDiffJavaLangReflectArray`. That name says nothing true about what it holds and reads like a reflection array. It should be renamed to describe what it actually holds, the `safeUnbox(diff)` result, so the binding is readable and consistent with how the other binding classes name their intermediate values.

In `executeBindings`, the code reads `mDiff` into a boxed `java.lang.Double diff`. It then stores `ViewDataBinding.safeUnbox(diff)` into a primitive double that starts at 0.0. When the `0x18L` dirty bits are set, it passes that double to `ElectricityHistoryAdapterKt.electricityDiff(this.tvDiffer, ...)`. The only problem is the variable's name. It mentions `VarDiff` and `JavaLangReflectArray`, but nothing in the method involves reflection or arrays. The login binding is getting the same treatment: names like `ifState` and `ifStateLogin` become `VmStateInt1` and `VmStateInt1StringLoginStringRegister`, which spell out the expression they cache. So I'm following that convention and naming the double `androidxDatabindingViewDataBindingSafeUnboxDiff`. A shorter hand-picked name like `diffValue` would read better. It would also break the pattern the neighbouring bindings use, where a name mirrors its expression.

The rename touches the declaration, the assignment under the `safeUnbox(diff)` comment, and the argument to `electricityDiff`. Nothing else in the method refers to the variable. Behaviour must not change: a null `mDiff` still unboxes to 0.0, and the dirty-flag checks stay the same. A test should bind a row with a null diff and another with a real value, and check that `tvDiffer` shows the same text as before.